The detect-track screen has two problems. First, when an empty device id is passed along with a channel, the presenter keeps its previous devId but fetches the config manager for the empty id, so its state and its config calls can refer to different devices. Second, when the tour query returns an empty list, the screen crashes instead of treating it as "no tour". Both cases should behave consistently and without crashing.

In the setter that takes an id and a channel, devId is only overwritten when id is non-empty, but deviceManager is always obtained through ConfigManager.getInstance with the raw id. With an empty id, the presenter ends up holding the old devId and a manager keyed by an empty string. Passing devId instead keeps both fields pointing at one device. Skipping the refetch when id is empty would be another option, but the channel still changes and the refetch also registers the listener, so I prefer to refetch with devId. I'll fix the comment so it describes the new behaviour.

The tour callback checks result for null and then calls result.get(0) in three places: the size check against 3, the isTourOrdered check, and the onTourResult argument. An empty list throws in the first branch. I'll add an isEmpty guard to each branch and map an empty list to null, so the view shows the same state as for a null result. The preset presenter has the same pattern on data.get(0) and needs the same guard. Tests should cover an empty list reaching onTourResult(null) with no clearTour call, and an empty id reusing the previous devId.